In ProfilesAndFriendsTest, two tests each repeat the same setup to open the profile form. Both theProfileFormSavesWhatIsTypedAndRefusesAnEmptyName and aBirthDateTheServerRefusesEndsTheWaitOnTheForm go to the geo-chat settings, tap the edit-profile row, follow to EditProfileActivity and wait until the first name appears. That makes the tests longer and lets the two copies drift apart. The tests should read as what they check, reaching the loaded form in one step without changing what either test asserts.

Right now each of the two tests builds a traveller with newTraveller, calls settings(main), clicks R.id.lleditprofile and uses follow to get the EditProfileActivity. Then it waits until R.id.subscribe_firstname shows "Alice". The first test keeps a local `first` TextView for that wait and uses it again later. The second test casts the view inline. The sibling test classes are getting the same treatment, with helpers for repeated dialog and trip setup, so this file should follow suit.

I'll add a private static helper in the class that takes the MainActivity and the expected first name. It does the settings click, follows to the form, and returns only after the name field holds that name. The wait belongs inside the helper. The form fills in asynchronously, and handing back a form before it has loaded would make callers flaky. Passing the name as a parameter keeps the helper useful for travellers other than Alice.

The first test still needs `first` later, probably for the empty-name check. So it keeps reading that TextView from the returned form; only its own waitFor goes away. Neither test needs `main` or `settings` afterwards, so the traveller can be created inline in the call. No assertions change. After the refactor both tests should behave exactly as before: typing the phone number and town and saving in one, and refusing the 2040 birth date in the other.